The dispute issuing screen has several small bugs. For "previously cancelled" disputes, the return status the user picks is never submitted. The request carries another section's return status, and tapping an option only relabels the return date field. Validation errors for the received date and the attempted return date scroll to the wrong field. A date picker tied to an earlier date caps the choice at that date instead of starting from it. The evidence placeholder counts as a real evidence type. A 400 response with no readable body can crash the screen.

The previously-cancelled submission passes `returnStatus` to the API. That field belongs to a different return-status selection, not to the previously-cancelled adapter. The click handler in `initPreviouslyCancelledReturnStatusAdapter` never records what was chosen. It only switches the `tvReturnDate` label between `return_date` and `attempted_return_date` and updates the selected flags. So whatever the user taps in that section, the request carries an unrelated or empty value. I'll give this flow its own `cancelledReturnStatus` field, set it from `obj.key` on click, and send it instead of `returnStatus`. I won't reuse `returnStatus`, because the other flow still depends on it, and sharing one variable across two selections is how this bug came about.

There's an edge case: the user may never tap an option. The adapter presumably shows a default selection, so the field should start with a matching value. I'll initialise it to `getString(R.string.successful)` when the adapter is set up. I still need to check that this string equals the `key` of the first entry from `productReturnStatusList()`. If the keys differ from the display text, the default would not match what a tap would send. I'm also dropping the label toggle on `tvReturnDate`. The previously-cancelled flow validates `tvAttemptedReturnDateValue`, so relabelling a different field from this adapter looks wrong. It's still worth checking that nothing else relied on that label change.

The validation scroll targets are copy-paste slips. In the offline-services branch, an empty `tvDateNotAsDescribed` (the received date) scrolls to `llReturnDate`. In the cancelled branch, an empty `tvAttemptedReturnDateValue` also scrolls to `llReturnDate`. Each should scroll to its own container, `llReceivedDate` and `llAttemptedReturnDate`. The toast text is already correct, so only the scroll target changes.

For the date picker, when a reference calendar `mCalendar` is given, the code sets it as `maxDate`. Otherwise it uses today. The reference is an earlier event the later date must follow, so it belongs in `minDate`. Today should be the upper bound in every case, because none of these dates can lie in the future. The picker starts at `calendar`, which may fall before `mCalendar`. The DatePicker should clamp that, but I'll confirm it on a device.

For the evidence spinner, `onItemSelected` copies `transactionReasonModels[i].id` even at position 0, the "Select Evidence Type" placeholder. Any later check that `selectedEvidenceType` is non-empty then passes without a real choice. Clearing it to an empty string at index 0 fixes that. I'll update the comment so it no longer describes the old behaviour.

In the 400 branch, `getErrorAsObject(ApiError::class.java)` can return null when the body doesn't parse, and `.message` on that would crash. I'll type the result as nullable and fall back to a generic "Something went wrong!!" message. Tests should cover these cases:
- The previously-cancelled request carries the tapped option's key, or the default when nothing is tapped.
- The placeholder yields an empty evidence type.
- The date picker's min and max bounds follow the rules above.
- A 400 with an unparseable body shows the fallback snackbar instead of crashing.